The services screen misbehaves after a category is chosen. Load-more fetches pages without the chosen category, so unrelated services get appended. The placeholder row is inserted into a list the adapter never shows. Taps on the category grid can fire several times. The bottom sheet does not collapse after a pick or on back. Resuming the screen throws the picked category away. The progress layout can stay visible after home data loads. The screen also keeps reacting to the shared connection status text after it is destroyed. Category browsing and paging should stay on the picked category and behave predictably.

Today the first page of services is parsed twice into two separate DashboardResponse objects. The list adapter is built from Response, while category clicks and onLoadMore read serviceData. So when onLoadMore adds the null placeholder to serviceData.getResults() and notifies the adapter at that list's last index, the adapter's own list has not grown. The fix is to parse once and let serviceData point at Response. After that, the adapter and the pagination code work on one list. I would also compute the inserted position from adapter.getItemCount() - 1, so the notification matches exactly what the adapter renders. onLoadMore also dereferences serviceData with no check, and the category click handler sets serviceData to null before reloading. A scroll in that window would crash, so onLoadMore should simply return when serviceData is null.

loadMoreServices passes an empty string where the first-page request passes categoryId, so every later page is unfiltered. Passing categoryId makes paging consistent with page one. The page index logic stays as it is.

The category is also lost in two places. setupCategoryList and onResume both overwrite categoryId with the first home category whenever homeData is loaded. I want both to leave categoryId alone once the user has picked from the grid, and I plan to use the existing locationChanged flag for that. Its name is unclear for this purpose, and I still need to check that the grid click path really sets it and that nothing else sets it for other reasons. If something else does, this guard would stop the reset in cases it shouldn't. An empty category list still throws at get(0) in both places; I'm not changing that here.

Several smaller faults sit alongside these. bottomSheetBehavior.setState(0) is used both after a category pick and in onBackPressed. 0 is not one of the BottomSheetBehavior state constants, so the sheet probably never collapses, or the call is rejected. STATE_COLLAPSED is what's meant. The back-press condition on state 1 stays as it is. Each time the services response arrives, a new RecyclerItemClickListener is added to categoryRecycler without removing the old one, so one tap runs the handler once per previous load. I'll keep a reference to the listener and remove it before adding the replacement; that is less invasive than restructuring where the listener gets attached. After home data loads successfully and setupCategoryList runs, progressLayout is never hidden on that path, so I'll set it to GONE there.

The anonymous TextWatcher is registered on the static Home.connectionStatusText and never removed. After this activity is destroyed it keeps reloading data and touching dead views, and it holds the activity in memory. I'll keep the watcher in a field and remove it in onDestroy, next to the existing restoring of the tab bar and ApiRequest.enabled. The doc comments on setupCategoryList, onResume, onDestroy and loadMoreServices need updating to match the new behaviour.

Tests should pin down the following. After picking a category, a load-more request carries that categoryId and the next page index, and the adapter count grows by one for the placeholder. A resume after a pick keeps the picked categoryId. One tap on the grid triggers exactly one reload, even after several loads. A pick or a back press in the intercepted state leaves the sheet collapsed. onLoadMore with serviceData null does nothing. After onDestroy, changing the connection status text no longer calls back into the activity.